In the completion screen's headline rendering, the map that pairs the bold tag with its span style is named `map0`. That name says nothing about what the map holds. Rename it so a reader sees it is the span-style map passed to the text composable. Behaviour must not change.

In CompletionScreenKt, the headline branch builds a bold style from another typography entry and wraps it in a single-entry map. The map comes from `ia.y_2.B0(new ha.j_2(bold, boldStyle.a))` and is stored in a local called `map0`. It is then passed straight to `X6.e_2.g` as the span-style argument. The comment just above already says text tagged BOLD uses the span style of another typography entry, so the variable should say so too. I'm renaming it `spanStyles`, which matches its role in that call.

This is a pure rename with no logic change. The map's contents, the remembered click holder, the `dirtyAll & 14 | 0x30` changed-bits value and the `0x68` default mask all stay the same. The local is used only in the `X6.e_2.g` call, so that call is the only other place to update. No test should need to change. Existing tests of the headline still rendering bold spans should keep passing.